Several Robolectric test classes each spell out their own way of tapping an item on the card screen's bottom navigation bar. One is a generic helper, one is dial-specific, and one is inline. The tests should share a single way to tap a bottom bar item, so that card, phone and map tests stay consistent and easier to maintain.

Today CardsTest has a private CardActivity.bottomBar(id) extension, and PhoneTest has a private dial() that hardcodes R.id.mi_card_dial. Both find the BottomNavigationView by R.id.bottom_navigation, set selectedItemId, then call idle(). MapTest's openMap sets selectedItemId directly and does not call idle(). That makes MapTest inconsistent, and the same logic lives in three places. This shared test file already holds helpers like openCard and started, so a public CardActivity.bottomBar(item) belongs here next to openCard. It is better than keeping a dial-specific wrapper, because callers just pass the menu item id.

The shared helper needs the BottomNavigationView import. CardsTest and PhoneTest drop their private copies, and all three test files drop their now-unused imports. PhoneTest then calls bottomBar(R.id.mi_card_dial), and MapTest calls bottomBar(R.id.mi_card_location). MapTest now also idles after the tap. It then looks up the started MapsActivity, which probably still works but needs a check. The existing tests are the coverage: dialing, saving an offered number and opening the map should behave as before.